The call-screen activity is hard to read and maintain. It passes bare numbers to the audio and power APIs, so nobody can tell which volume stream or wake-lock type is meant. It uses vague local names and keeps leftover statements that do nothing. Its activity-launch helper has an unclear name. I want this class brought in line with the cleanup going on across the other screens: clear names, named platform constants, and no dead expressions. Every behaviour must stay exactly the same, including video selection, ring volume, vibration and the proximity screen-off.

The activity works, but several spots make a reader stop. The volume code calls getStreamVolume(2) and getStreamMaxVolume(2). The wake lock comes from newWakeLock(32, "Tag"). Only someone who knows the Android constant values can see that these mean the ring stream and the proximity screen-off lock. I want to pass AudioManager.STREAM_RING and PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK instead. Those constants hold the same values, 2 and 32, so playback volume and the proximity behaviour do not change.

The video-URI resolution has two nearly identical branches, one for "videoCall" and one for the "mainAlarm" case. Each starts with `new ArrayList();`, a statement whose result is thrown away. Each then names its list call_video_data or call_video_data1 and its flag onEvent. I plan to drop the dead allocation and rename the locals to preVideoList, alarmVideoList and found, which say what they hold. The search loop and the "Random Video" check stay as they are. The substring that keeps the text after the last '/' also stays, so the cached path under "Previd" comes out the same.

I considered folding the two branches into one shared helper that takes the preference key. The other call screen has the same shape too. That would be a structural change, though, and this pass is meant to be a rename-and-clarify sweep that matches the other screens. So I am leaving the duplication for a separate change. The smaller edits are: the random index drops its `- 0` and `+ 0`, the vibration array becomes pattern, and the redundant float cast goes away.

On edge cases, the random pick must still cover every entry. upperBound is still videoList.size() - 1, and nextInt(upperBound + 1) still returns 0 through size - 1. Index 0 can still be chosen, as the comment says. The volume math needs care. getStreamVolume returns an int, and storing it in a float widens it the same way the explicit cast did. Double.valueOf on a float widens to double, so the ratio against the maximum is unchanged. The vibration pattern still uses repeat index 0.

The helper safedkStartActivity becomes startActivitySafely. It still logs each call and still returns early on a null intent. The Logger message text stays untouched, because something may filter on it and I don't want to change output. returnToMain is the caller in this class. The helper is public static, so I need to search the project for other references and update them. The WhatsApp screen is being moved to a helper with the same new name. I still need to check whether it calls this class's method or its own copy, so the rename compiles everywhere.

A test should pin down the user-visible results rather than the names. Set up a saved preVideo entry whose id matches the user and whose path is a nested file path. Check that videoUri ends with just the file name under the Previd folder. Check that a "Random Video" entry or a missing id falls back to random resolution. Check that the random index always stays within the list bounds. Check that the wake lock is the proximity screen-off type and that the volume is computed from the ring stream. Finally, a build across the project confirms that no caller still uses the old helper name.